The Harbor Audio Tour check in ToursTest always expects three upcoming times: today's and one on each of the next two days. Once today's time has passed, only two are listed, so the test fails depending on the hour. It should pass at any time of day.

The test opens "Harbor Audio Tour" and counts the " at " occurrences in upcoming_text, expecting exactly 3. The comment assumes today's tour_time is always listed. The page evidently lists only times still ahead, so after the day's slot passes, today's entry drops out and the count is 2. The test then fails in the afternoon and evening and passes in the morning. That kind of flakiness hides real regressions.

I don't want to change what the screen shows, and injecting a fake clock into the activity would touch app code. The lighter fix is to compute the expected count in the test. I build a Calendar for today at the tour's time, which I take to be 15:00 from the fixture data. If the current time is before it, I expect 3, otherwise 2. Exactly at the boundary the test and the app could disagree, but that window is tiny. The comment should say today's time is included only while it is still ahead.